The shared network subscriber class in com.belrivo.framework.net is misspelled "ApiSubcriber". Every presenter and view that subscribes to API calls has to repeat the typo. That makes the class hard to find and keeps the mistake spreading. The class should carry the correct spelling, and callers should keep compiling.

BoutiqueListPresent imports com.belrivo.framework.net.ApiSubcriber. It subscribes an anonymous ApiSubcriber<DataResponse<QueryPortletListResponse.Body>> after the API transformer, scheduler and lifecycle compose steps, and overrides onFailure(NetError). The only problem is the name. Behaviour is fine, so the fix is a pure rename to ApiSubscriber. It has to reach the framework class and every caller together: RankTilteListPresent, BannerView, UserLoginPresent, FeatureMasterFragment, UserOrderPresent, MainPagePresent, UserFeelBackPresent, WellCablePresent and probably more.

I could keep a deprecated ApiSubcriber subclass as an alias. That would cut churn, but it leaves both spellings alive, and the point is to remove the typo. So I rename outright and update the import and the anonymous instantiation in each file. The compose chain and the onFailure body stay exactly as they are.

I still need to check for remaining references, such as reflection or ProGuard rules that name the class. A clean build is the real test. A presenter test should confirm that failures still reach onFailure.